The two HL7 timestamp conversion methods in CDAMappingBase, mapTS2Date and the one that formats to "yyyyMMddHHmmssZ", ignore any zone offset in the timestamp. A value such as 20230315120000+0100 is read as 12:00 in the server's local zone rather than 12:00 at GMT+1. Dates exchanged between systems in different zones therefore come out shifted by hours. When an offset is present, it should decide the instant. When none is given, the JVM default zone should still apply as it does today. The Javadoc should describe this.

Both methods build a GregorianCalendar from the year-to-second fields of CommonTS, then try to apply the offset. They fetch TimeZone.getDefault(), call setRawOffset with objTS.getGMTOffset() on that object, and then set the calendar to another TimeZone.getDefault() call. The adjusted object is never used, so the calendar always reads the fields in the plain default zone and the offset has no effect. The raw offset setter also expects milliseconds, while getGMTOffset probably returns the offset in HHMM form. So just passing the adjusted object to the calendar would still be wrong. Changing the default zone globally is not acceptable either.

I plan a small private helper that both methods share. It returns a fresh SimpleTimeZone whose raw offset comes from converting the HHMM integer: the hours go to minutes, the remaining minutes are added, and the result is scaled to milliseconds. Java's truncating division and remainder keep the same sign for both parts, so -0530 gives -330 minutes, which is correct. I cannot tell from CommonTS alone whether a timestamp carried an offset, so the helper checks the string for '+' or '-'. HL7 TS values are otherwise plain digits and a dot, so either sign probably appears only in the offset. With no sign, it returns the default zone, which keeps today's behaviour.

Calling setTimeZone after the field constructor but before getTime is fine, because the calendar computes its time lazily from the fields in the zone set at that point. For the formatting method, I still need to check which zone DateTimeUtilities.getDate uses to render "Z". The instant will now be right, but the printed offset may be the local one. Tests should cover these cases: "20230315120000+0100" maps to 11:00 UTC, "-0530" maps to 17:30 UTC, a timestamp without an offset still follows the default zone, and null or empty input still returns null.